The rounded, single-colour shape that createShape in BitmapFilters returns is built separately from the shared badge rendering, so two places decide how rounded colour fills look. Solid shapes should come from the common renderer so all badge backgrounds are drawn consistently.

Today createShape builds its own GradientDrawable. It sets the colour parsed from the "#RRGGBB" string and a corner radius of radius times the display density. BadgeRenderer is already imported and handles badge drawing, so this is a second, hand-rolled path for the same kind of drawable. Any change in how the renderer draws corners or fills would not reach shapes made here. I'd rather route through BadgeRenderer.createDrawable, passing the context, the radius in dp, a one-element colour array holding the parsed colour, and -1 for the two remaining arguments. I read those as "unused", probably stroke width and stroke colour, but I still need to check the signature to confirm it. Keeping GradientDrawable inline would leave the duplication in place.

Once the inline code is gone, the GradientDrawable import is unused and goes. I need to verify that createDrawable converts dp to pixels itself; if it expects pixels, corners would shrink. Color.parseColor still throws on a malformed string, exactly as before. A test should check that the drawable draws the given solid colour with a corner radius matching radius dp at the device density.